Nothing checks that a practice paper downloaded in one session is still usable after the app restarts. When a new run starts, the download library has no tasks in memory, and only its database remembers earlier downloads. If restoring from that database breaks, users may have to download a paper again, or may open one whose files are missing. I want an automated check that a paper downloaded earlier is picked up from the stored record. It should open straight into the question screen, without starting a new download, and its files should still be where the app expects them.

The existing Robolectric tests in OralPracticeTest drive real screens against the test server and wait with TestServer.await and ShadowLooper. The papers list is ListenTalkSampleActivity, started with "Part" and "BookCode" extras. Tapping an item's consContainer starts the download and, once it completes, opens ListenTalkQuestionActivity. On mobile data a confirmation is probably shown first. On Wi-Fi the dialog opens without asking. So the test forces a connected Wi-Fi network through the shadow ConnectivityManager, using ShadowNetworkInfo. I put the "set network, build the papers screen for part 3 and book TK01, wait for rows, click the first one" sequence in a small helper, because the test runs it twice.

The hard part is simulating a new run inside one JVM. OkDownload is a singleton that keeps its tasks in a private taskMap. DownloadManager holds the persisted Progress rows. A real restart loses the map and keeps the database. Rebuilding the application would probably also reset the database or the test server, and deleting the stored row would test the wrong thing. So I clear taskMap by reflection, which matches the restart case most closely. The reflection is brittle if the library renames the field. That is acceptable in a test, and the comment at that spot should explain why it is there.

The first tap waits until an activity has been started and checks that it is the question screen. Then I read the stored Progress date for the task "U1001C1001"; that tag appears to combine the user and the paper code. After clearing the map and tapping again, I idle the main looper instead of waiting on the server. A restored, already-finished paper should probably open without any network round trip, and if a new download were started the later assertions would catch it.

What the test must pin down: the question screen is started again; the task OkDownload now holds has the same date as the stored record, so it is the restored task and not a freshly created one; its status is Progress.FINISH; and its folder equals TalkUtils.getListenTalkPath("3"). I also check that the paper's directory, TalkUtils.getListenTalkPath("3", "C1001"), still exists on disk. A restored record that points at nothing would otherwise pass. Comparing dates is the cheapest way to tell "restored" from "re-created", because a new Progress would get a new timestamp.

No production code needs to change for this check. If it fails, the restore path in the papers screen's click handling is where to look next. That still needs a look to confirm how it consults DownloadManager when OkDownload has no matching task. The imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, DownloadManager, Progress, OkDownload and TalkUtils come in with the test.